When the defender beats the attacking card with the last card in their hand, the game never reacts to it. The special handling for that situation, which applies when neither the attacking nor the answering card is a trump, does not happen, because the check runs while the answering card is still in the hand. Separately, many comments in the table view name the wrong scheduled step or say the wrong thing about what follows a move. Those comments mislead anyone reading the turn flow. The defender's last card should be recognised, and the comments should match what each scheduled step really does.

In the branch where the defender finds a counter card, the code schedules CardShowTask to run after one animation duration. Straight after that, and in the same pass, it tests whether hand.getCardCount() == 0. The card is probably taken out of the hand and put on the table by that delayed task, not at this point. If so, the hand still holds the answering card when the test runs. A defender answering with their last card then has a count of 1, not 0, so the inner trump check and what it triggers never run. The test has to look at the hand as it is before the delayed task. The answering card is the defender's last exactly when the count is 1.

I could instead move the check into CardShowTask, after the card leaves the hand, and keep the test at 0. That would mean passing trumpRank, num and the attacking card into the task, and the task's timing would then control this logic too. Keeping the check where the answer is chosen and comparing against 1 is the smaller change. The inputs it needs are already there: the answering card xc and AppUtil.sentList.get(num - 1) for the attacking card. I still need to confirm that nothing removes xc from the hand before this point. If something did, a count of 1 would mean one card is left over, and that would be wrong.

While tracing this I found that many comments describe the wrong callbacks. The comment near the mover == who check says a card from the coverer ends the turn. What actually happens is that the defender answers. From the defender, the bout is beaten off when the hand is empty or the table is full, and the coverer moves again otherwise. The 2500 ms ShowResultRunnable plays the result sound rather than showing the board again. For seat 1, the empty-hand path passes the move on instead of just refreshing the view. When the AI has no card, AnimateRunnable closes the hand after two durations and ClearRunnable2 passes the move after three, so there is no menu in that path. When no counter card is found, CardAnswerTask closes the defender's hand after one duration, and ViewRefreshTask makes the defender take the table after two. Before GatherCardsRunnable runs, flipPlayedCards(true) turns the played cards face down; they are not edge-on, and no BoardStartTask is involved. The 2000 ms ShowMenuRunnable is the laugh, and TakeCardsRunnable does the take. I am rewording each of these so the comment names what the runnable does, and leaving the timings as they are.

There is an edge case with the table-full rule, which the comment near mover == who mentions alongside the empty hand. The last-card check here only looks at the defender's count. That is correct, because it is about the defender having nothing left after answering. Where the answer is a trump, or the attack was a trump, the inner condition still skips the special handling. That stays the same.

A test should start a game against the computer and drive the bout until the defender holds one card. It should then check that answering with that card, where neither card is a trump, leads to the special handling instead of the normal continuation. It should also check that a defender with more cards left gets no such handling. The Person helper can play seat 1 through drags and swipes so the real scheduled tasks run on the main looper.

A separate test should keep the trump case covered, so that a trump answer with the last card does not trigger the handling. Driving these through whole games on the looper, rather than calling the task classes directly, also checks the ordering that the corrected comments now describe.